Vote threads never show the pictures attached to their first post, and never show the vote view, because the header skips both for any vote thread. They should appear on the first display. When the header is refreshed later, the ones already on screen should stay as they are and not be added again.

Right now `bindHeader(isVoteThread)` calls `addAttachmentImages()` and attaches the vote view only when `isVoteThread` is false. So a vote thread loses its pictures and its vote view every time, even on its very first bind. I suspect the flag is really meant to stop a re-bind from adding these again, for example after a vote refreshes `threadInfo`. Whether the thread is a vote thread is the wrong condition for that. I'll rename the parameter to `keepAttachments` and update the doc comment: when it is true, the pictures and vote view already shown are left alone. The forum, title, content, author and counters are still bound every time.

Another option is to make `addAttachmentImages()` clear its container and rebuild on every call. I'd rather not. That reloads the images and rebuilds the vote view on each refresh, which probably causes flicker and drops the vote view's state. The callers need a look. The first bind should pass false, including for vote threads. Only real re-binds where the attachments are already on screen should pass true. A test should check two things. First, a vote thread with `voteDetail` shows both its attachments and the vote view on the initial bind. Second, a second bind with `keepAttachments` true does not duplicate either one.